The settings menu and other game code repeat the same magic numbers: the 100-unit tile size, the stat index 13 for roll speed, the 19×13 map dimensions and the count of five level packs. If any of these values changes in one place, the others silently drift out of sync. Each value should come from a single named source, with no change in gameplay behaviour.

In the settings menu, the roll-speed option is read with gameData.getStat(13) + 2. GameManager already has a private constant for that index, but the menu can't reach it, so it repeats the literal. The preview player's speed is also divided by a hard-coded 100f, which is the world units per tile. PlayerPart uses the same 100 for snapping, tile lookups and teleport positions. LevelManager hard-codes 19 and 13 for the map size. GameData and AssetHandler assume five packs.

I'll make ROLL_SPEED_STAT public and use it here instead of duplicating it. I'll divide by Level.unitPerTile, which means importing Level. I could define a local constant in the menu, but that just creates another copy that can drift. In PlayerPart, the divisions are by the int 100 after an int cast (for tile indices), while the snapping subtractions use 100f. I need to check that unitPerTile is an int, so tile indexing keeps integer division. The float expressions still promote as before.

A test should confirm that the settings menu still maps stored speeds −2..2 to options 0..4 and that the preview moves at the same pace. Movement snapping, teleporting and pack unlocking should also stay unchanged.